When the function wizard is opened on a cell whose formula contains an @ with no following '(', or with no closing parenthesis, the parsing goes past the end of the string and fails. Also, when it opens straight into the parameter panel for a formula cell, the marquee should keep running. The wizard should cope with malformed formulas instead of failing.

The parsing routine finds the @, then moves counter forward until it reaches a '('. If there is no '(', counter ends at length. The code then takes m_szFunctionString from substring(atSign+1, counter) and goes on to parse the arguments without checking. The later loop that looks for the closing parenthesis has the same problem: if it runs to the end, substring(counter+1, length) starts past the end. My fix is to return false as soon as counter equals length after the '(' search, and again when counter is at or past length after the closing-paren loop. The method already returns a boolean, so returning false looks like the natural way to report a failed parse. I still need to check that callers fall back to the first dialog when they get false. Otherwise I would have to clamp the indexes, and that would let a half-parsed state through.

In the constructor, stopMarquee() is always called, even when the formula-cell branch has already shown m_dlg2. I will call it only when m_dlg2 is not visible. Tests should cover "=@SUM" with no '(', "=@SUM(1,2" with no ')', a well-formed case that keeps its before and after text, and the marquee state in both branches.